The generated selection classes build non-null field types and field arguments through calls that do not line up with the Apollo runtime API we compile against. They need to build the same selection trees through the runtime's ordinary public entry points, so these classes compile and load cleanly.

Right now `VariableFieldSelections` wraps the scalar type with the static helper `CompiledGraphQL._notNull`. It also builds its `CompiledArgument` with the five-argument form `(name, value, false, 4, null)`. That trailing `4, null` pair looks like a Kotlin default-arguments bitmask and marker, which Java code should not be passing by hand. Probably the runtime either no longer exposes these forms or never meant them as stable API. I'll replace the helper with a direct `new CompiledNotNullType(...)` around the same scalar type. I'll call the three-argument `CompiledArgument(name, value, false)` constructor so the literal `false` is passed explicitly.

The same pattern exists in `InterfaceFragmentSelections`, `VideoSelections`, `ListSelections2` and probably more selection classes, so I have to convert every one of them in the same sweep. Each of those files needs the `CompiledNotNullType` import. The encoded field and argument names pass through unchanged. A test should check that `selections` still contains a single field whose type is a non-null wrapper of the scalar type. That field should carry one argument bound to a `CompiledVariable`, with the flag still `false`.